In ContainerPool, when the integer and long config lookups hit a value that is present but can't be parsed, they return 0 instead of the caller's default. A typo in a setting then silently becomes zero. Unparsable values should fall back to the supplied default, the same as missing ones.

Today both lookups treat a null value as "use defaultValue". A non-null value goes through Integer.parseInt or Long.parseLong inside a try block. The catch is empty, so iv or lv keeps whatever it held before the parse. The existing comments say plainly that this yields 0. That means a malformed entry is treated differently from a missing one, and zero is probably a poor fallback for sizes or timeouts. The caller has already said what it wants when there is no usable value: that is what defaultValue means.

The smallest fix is to assign defaultValue inside each catch block and update both comments to match. I'd rather not restructure this into a single parse-or-default helper. That would be tidier, but it touches more than the fix needs. Anything after each block that uses iv or lv stays as it is. A test should set a non-numeric string and a value out of range for long, and check that both lookups return the given default. It should also check that valid numbers, including negatives, still parse, and that missing keys still fall back.